The chat list crashes around time slot appointment messages. The time slot row delegate assumes every list item is a user message, so any other kind of item passed to it throws a ClassCastException. It also crashes when the signed-in user sends a time slot message, because binding expects another user's message to get the avatar. Time slot messages from either sender should display, and non-message items should simply be declined.

Right now `isForViewType` does an unchecked `as UserMessage` cast on whatever sits at the given position. Delegates are probably asked about items of all kinds, so a header or any non-message item makes this delegate throw instead of declining. Once an item passes, it is accepted whenever its content is `TimeSlotAppointmentMessageContent`, from either sender. `bindData` then casts to `OtherUserMessage` to read `.user` for the avatar, so the signed-in user's own time slot message crashes at bind. The view-type check and the binder disagree about which messages are allowed.

I'll make the type check a safe cast that returns false for anything that isn't a `UserMessage`. I'll keep accepting both senders, because restricting acceptance to `OtherUserMessage` would leave the user's own time slot messages with no renderer. In `bindData` I'll pass `(message as? OtherUserMessage)?.user`, so an own message passes null. `setProfileImage` has to accept a nullable user and show no avatar for null. I still need to check its signature and change it if it is non-null. Tests should cover three things: a non-message item makes `isForViewType` return false without throwing, an own time slot message binds without error, and another user's message still loads the avatar.